The Ollama URL field and other blank-string checks call an opaquely named helper, p3.k.T, which makes the code hard to read and maintain. These checks should use the standard Kotlin string utilities instead, so intent is obvious and behaviour stays consistent across the app.

In OllamaUrlContent, the composable reads the base URL from settings. If that value is blank, it swaps in the sample address "http://192.168.1.50:11434" before rendering it. The blank test goes through p3.k.T. The name says nothing, and readers have to trust that it means "is blank". The same helper shows up in the message bubble, list, settings field and database builder checks. A separate StringOps helper is used in the settings store. The fix I'm moving everything to is kotlin.text.StringsKt.isBlank, which is clear and standard.

I'll swap the call and add the StringsKt import. I'm not changing the condition or the fallback URL. The one thing to confirm is that p3.k.T really matches isBlank. A whitespace-only URL should still fall back to the sample, and a non-blank URL should show unchanged. I'll apply the same swap across the other call sites, including the trim use. A test should pin down the empty, whitespace-only and real-URL cases.